When a photo is tapped on the album edit page, the gallery opens holding only that one photo, so the user cannot swipe to the album's other photos. The gallery should show the whole album the page displays and start on the tapped photo.

Right now openGallery builds its photo list by wrapping the tapped PhotoInfo in a one-element list. The urls and thumbnails lists come from that list, yet the index handed to the router is startIndex unchanged. So the gallery gets a single photo, and any startIndex other than zero points past it. The caller passes a real position in the album, which makes the one-element list the bug. Zeroing the index would hide the mismatch but would still block swiping.

I will build the list from the album the page shows, the task list held by the UserViewModel (read from viewModel$delegate). That is probably the same list the adapter draws from, so startIndex lines up with the tapped item. It needs a check if that LiveData value can be null, or can lag behind what is on screen, before the iteration. A test should pin down that, for an album of several photos, tapping the third opens the gallery with every url, in order, and index 2.